The wage type dialog class no longer compiles because it imports another class that has the same simple name, WageTypeDialog. The dialog must build again, and its wage list must keep using the same WageAdapter from com.bratevik.overtime.ui.dialog.

This class is itself named WageTypeDialog, and it also imports com.bratevik.overtime.ui.dialog.WageTypeDialog by its simple name. Java does not allow a single-type import that clashes with a type declared in the same compilation unit, so the file fails to compile. There is also an ambiguity problem: the adapter field type and the adapter construction both write WageTypeDialog.WageAdapter, but they mean the nested adapter of the other class. I will drop the import and write out the fully qualified name in both places. The adapter keeps its constructor arguments, the activity and a BarItemFactory(13), and setListener still receives an ActionDispatcher(this, 4).

I could rename this class instead, but that would force changes in every caller and in anything else that refers to it. Qualifying two references is the smaller fix, and YearSelectorDialog has the same clash, which I will fix the same way. I still need to check the rest of this file for any other simple-name uses that are meant to point at the ui.dialog class. A clean compile is the main check. A test should confirm that the adapter is the ui.dialog WageAdapter and that it is attached to optionList.